The main-screen tab tests (discovery, my course, personal centre) reach MainActivity, the tab fragments, the account repository and the bean classes by name through reflection. When those classes are missing, the tests skip themselves. The classes are now part of the build, so the indirection no longer serves a purpose. It hides real failures behind skips, and it lets renames and signature changes slip through without a compile error. I want these tests written against the app's real types, so that they compile against them and fail loudly when something breaks. The same applies to the sibling backend tests.

Right now MainTabsTest does everything through reflection. startMain looks up "com.zenletia.galtabex.main.view.MainActivity" with Class.forName. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so the whole test is skipped. tab() builds a fragment tag by prefixing "com.zenletia.galtabex." to a string. cards() casts the worm-hole fragment to LoadMoreInterface<?, ?, ?> to read the adapter's data. groups() calls getViewModel and getCourseGroupLiveData by name through a helper, call(), which wraps ReflectiveOperationException in AssertionError. The my-course test also builds AccountRepository reflectively and invokes loginByPassword, casting the result to LiveData. The class comment says this was all temporary, until the app classes arrived. They are in the build now, so every skip is a silently passing test and every string name is a refactoring hazard.

I want to replace the reflection with direct references. startMain becomes a plain Robolectric.buildActivity(MainActivity.class).setup().get(). tab() turns generic: it takes Class<T extends Fragment>, looks the fragment up by type.getName() as its tag, and returns type.cast(...). That matches the old behaviour as long as the fragments really are tagged with their fully qualified class names. The old string prefix already assumed this, so nothing new is assumed. Because Class.cast lets null through, the null checks in cards() and groups() still work before a tab has been opened.

With real types, the lists get element types too. cards() returns List<HoleRecommendCardEntity>, taken from WormHoleFragment.getRecyclerAdapter().getRvDatas(). groups() returns List<MyCourseGroupParent>, taken from MyCoursePullFragment.getViewModel().getCourseGroupLiveData().getValue(). The assertions then call getTitle, getExtraInfo and getList directly, and the course list becomes List<Course> from the lesson-detail bean package. I need to confirm those generic signatures line up, meaning the adapter's data type and the LiveData's value type. Otherwise the assignments will need a cast or won't compile. Compile-time checking is exactly what this change is meant to gain.

The login step becomes new AccountRepository().loginByPassword("13800000001", "study123", null).observeForever(r -> { }). Once nothing reflective remains, the test method no longer needs throws Exception. The call() helper, @SuppressWarnings("unchecked"), and the LiveData, LoadMoreInterface and Assume imports all go away, and imports for the concrete classes come in. I still need to check where MainActivity resolves from. The old name was com.zenletia.galtabex.main.view.MainActivity, so it needs an import unless the test sits in that package. The class comment should drop the sentence about skipping. It keeps the note that the my-course test logs in, and that the login persists in process state, which is why NAME_ASCENDING ordering makes that test run last.

The reflective approach could have stayed with the Assume removed, so that missing classes fail instead of skipping. That still leaves string names that refactoring tools won't follow and untyped results that need casts, so direct types are the better fix. The same reasoning covers PurchasedLessonTest, AccountRepositoryTest and CourseDetailTest. Each has its own type()/call()/Assume scaffolding and a "reached by name" comment, and they should all be converted together so no skip path survives anywhere.

The assertions themselves must stay as they are. Discovery still waits for seven cards and checks the first title, the "今天" extra info, and the seventh title. My-course still expects a login launch first, then one group "系统课" holding one course "考研数学强化班". assertLoginStarted, which matches the component class name ending in "LoginActivity", is unchanged. What these tests should now pin down is that a missing or renamed class breaks the build instead of quietly skipping.